Under the Robolectric test application, the Facebook SDK is never started. On a device it starts itself, but in tests any code path that touches it can fail. That blocks tests that open the launcher, sign in and reach Home. Tests should get an initialized SDK, as on a device.

The test application's onCreate starts BackendStandIn and then calls super.onCreate. On a device, the Facebook SDK is started by its own content provider, which comes in when the SDK's manifest is merged. This test build merges no library manifests, so that provider never runs. The SDK is then uninitialized when the app, or screens like IntroActivity and HomeActivity, probably reach for it. Tests that walk from the launcher through sign-in to Home need it ready.

The smallest fix is to call FacebookSdk.sdkInitialize(this) in TestTorriTraApplication before super.onCreate, so anything the base application does already finds the SDK ready. The call is deprecated, so I suppress the warning. I could instead add the provider to the test manifest, but I'd rather not fake the SDK's own wiring. I'll note why in a comment. The tests that should cover this are the app-start walk and HomeTest, which open IntroActivity and HomeActivity without crashing.